The Weibo share test locates the share text box by its internal view id only. That shows the field exists, not that a user can recognise it. The test should find the box by the hint a user reads ("请输入分享到微博的内容") and fail clearly if no field carries that hint.

Today ShareArticleToWeiboTest looks up the share text box with findViewById(R.id.et_share). It then waits for its text to read "转发一篇口腔科普" and checks the counter reads "8/1000". The id lookup passes even if the box shows no hint or the wrong one, so a user might not know what the box is for and the test would never notice. I want the test to find the field the way a person would, by the hint it shows. The other screen tests are moving the same way: ArticleListTest now finds its search box through ScreenCheck.fieldsByHint.

So I look the field up with com.brivonex.login.ScreenCheck.fieldsByHint on the window's decor view and take the entry for "请输入分享到微博的内容". If no field has that hint, the lookup gives null. I add an assertNotNull with a message naming the missing field, so the failure explains itself instead of surfacing as a NullPointerException inside the waitFor. The nickname, counter and link checks stay on their ids. This pins down that the Weibo text box is labelled by its hint and still receives the prefilled share text.